The banner-style ad views built on AbstractBannerView do not agree on what the inflated layout root is called. InteractionAdView looks its children up through `container`, while sibling views use `rootView` or `host`. The goal is for every subclass to reach that root under the one name the base class provides, `bannerContainer`. Until they match, views written against an older name either stop compiling or silently read the wrong thing. All subviews (button, subtitle, ad tag, countdown text, close button, advanced container) should still resolve from the same root, and behaviour should not change.

Right now InteractionAdView resolves every child view through `this.container`. That covers the pulsing `bottom_btn` in the constructor and the getters for `sceneadsdk_sub_title`, `advanced_view_container`, `bottom_btn`, `ad_tag`, `native_interction_countdown_text` and `close_btn`. Its siblings do the same job under other names: CountdownSceneView uses `rootView`, FeedAdStyleView uses `rootView`, and InteractionAdView5 uses `host`. They all extend AbstractBannerView and all mean the same thing, the layout the base class sets up from the `ViewGroup` passed to `super(context, ...)`. The base class should expose one name for that root, `bannerContainer`, and every subclass should use it.

For this file the fix is mechanical. Each `this.container.findViewById(...)` becomes `this.bannerContainer.findViewById(...)`. The resource ids, the casts and the surrounding logic stay exactly as they are. The constructor still grabs `bottom_btn` and starts the same endless `ScaleAnimation` (0.9 to 1.0, repeat mode 2). Each getter still returns whatever `findViewById` yields, so a missing id still produces null, just as it does now. Each getter also has a timing block that prints only when elapsed time exceeds 1716174042803L. Its purpose is unclear, and I am leaving it untouched.

I considered an alternative: keep a `container` alias in the base class, or add a local accessor in this subclass that forwards to the new field. Either would avoid editing every call site. It would also keep the split naming alive, which is exactly what is causing the drift between CountdownSceneView, FeedAdStyleView, InteractionAdView5 and this class. A single field name used directly is simpler to read and leaves nothing stale behind. I also won't re-cache the child views in fields. The getters already look them up on demand, and changing that is a separate concern.

One naming hazard stands out. This class overrides `getBannerContainer()`, which returns the child `advanced_view_container`, not the root. After the change the field `bannerContainer` is the root while the method of nearly the same name returns a nested group. The code is still correct, because the method reads the field and looks a child up inside it. But nobody should "simplify" the method into returning the field. In InteractionAdView5 the constructor parameter is also named `bannerContainer`, so there the lookups in the constructor hit the parameter rather than the field. That is probably the same object, but it is worth confirming against the base constructor.

Other places still need checking. AbstractBannerView has to actually declare `bannerContainer` and assign it in its constructor before subclasses call `findViewById`. Every remaining subclass that still refers to `container`, `rootView` or `host` needs the same rename, or the build breaks. I should also search for any external code that reads the old field names directly from these views.

A test should construct InteractionAdView with a context and a parent `ViewGroup`. It should then check that `getInfoView`, `getButtonView`, `getLogoView`, `getCountdownTextView`, `getCloseView` and `getBannerContainer` each return a non-null view with the expected id. It should confirm that the constructor's `bottomButton` is the same instance `getButtonView` returns. Finally, it should check that `getBannerContainer()` returns the `advanced_view_container` child and not the root itself.